The album picker screen no longer fits the shared fragment base, the generated layout binding, the utilities package or its view model, all of which have been reworked. It still overrides status-bar settings as properties, uses the old view-setup and back-navigation hooks, and refers to old binding fields, an old view-model field and old utility imports, so it will not build. The screen needs to follow the current conventions used by the edit, result and splash screens while behaving exactly as before. That covers bucket selection, the empty-gallery state, the drop-down arrow, back navigation and the fullscreen handling on resume.

Today AlbumFragment extends HiltAlbumFragment and overrides statusBarColor, statusBarMode and isLightStatusBar as read-only properties. It sets up its views in initViews and leaves the screen by calling navigateBack(R.id.albumFragment), both from onBackPressed and when the UI event flow emits Idle. It reaches its views through binding fields named rvBucket, rvGallery, layoutEmpty and layoutBucket, and it assigns binding.viewModel as a property. When the remembered bucket is missing, it writes the fallback name into viewModel.bucketLiveData. In onResume it asks BindingAdapters.hasNotchScreen() whether to drop the fullscreen flags, and it imports ErrorLogger from app.util.

The surrounding code has moved on. The other fragments now override getLayoutId, getStatusBarColor, getStatusBarMode and isLightStatusBar as functions. They set up views in onViewReady and set bindings through explicit setters such as setEditViewModel and setModel. Their helpers live under app.utils, not app.util. The album screen has to follow the same contract or it no longer overrides anything in its base. The layout ids in fragment_albums have probably been renamed as well, to bucketRecycler, galleryRecycler, emptyLayout and bucketLayout. The view-model field is now bucketData, and the back navigation helper is popBackStackFrom. I still need to open the base class, the layout and AlbumViewModel to confirm each name before relying on it.

I am keeping this a pure alignment and not touching logic. The flow collectors, the fallback to "All Photo", the arrow choice that checks bucketLayout visibility before flipping it, and notifyDataSetChanged on toggle all stay exactly as they are. Only the identifiers they touch change. I considered keeping thin forwarding members in the base class so the old names still resolve. That would leave two vocabularies in the project, and the other screens are already moving fully to the new one. Renaming at the call sites is cleaner and keeps every fragment reading the same way.

The onResume check needs the most care. The old call was BindingAdapters.hasNotchScreen(), and the replacement helper is isFullScreenSupported() from app.utils. The comment above it still reads "Leave fullscreen mode unless the screen has a notch", so the branch only stays correct if the new helper returns true in the same cases the notch check did. I need to read its implementation before trusting the swap. If it is the same notch test under a clearer name, the behaviour is unchanged. If it tests something broader, non-notched devices would stay fullscreen on this screen. With the old import gone, nothing else here uses BindingAdapters.

A few other things also need attention. The bucketData rename has to happen in AlbumViewModel as well, along with every layout expression or other screen that reads it. The comment that mentions bucketLiveData should be updated so it does not point at a name that no longer exists. The two popBackStackFrom call sites must keep using R.id.albumFragment as their destination. The fragment_albums ids must match the new binding field names exactly, or the generated binding will not have them.

Any test should check that behaviour is unchanged, not just the new names. When the album list lacks the remembered bucket, the selection, the title and bucketData should all become "All Photo". When the list has it, its images should be published. An empty "All Photo" should hide the gallery, show the empty layout and drop the arrow. An empty bucket with another name should keep the arrow. Toggling the bucket list should flip its visibility and show the up arrow while it is open. Both back press and the Idle event should pop back from albumFragment. On resume, the fullscreen flags should be cleared exactly when the helper reports false.